The address picker dialog misbehaves when it is reopened. After a user confirms an address, opening the picker again carries over the previous selection instead of starting clean. Opening it with a preset address before the provinces have ever loaded can crash. Picking a different province leaves the old area and street codes in the selection, because only the next level down is cleared. The picker should start fresh after a confirmed pick, should cope with a preset address on first open, and should clear every deeper level whenever a higher level changes.

Today `show(listener)` just stores the listener and reloads the province level, so `selectAddress` keeps whatever the last confirmed pick left in it. `show(AddressItem)` calls `setInitAddress`, which runs `initPosition(0, ...)` and then `adapter.notifyDataSetChanged()`. The comment there assumes an earlier `show()` has already set up the adapter and `selectAddress`. When it hasn't, the adapter can be null and the call crashes. `selectAddress` may also be missing.

In the item-click handler, the switch on `level + 1` has a `break` in every case, so changing the province clears only the city fields. Area and street keep their stale values.

My plan is to use the existing `isConfirm` flag as the signal that the last session finished. In `show(listener)`, if `isConfirm` is set, I reset it and null `selectAddress` so the selection rebuilds from nothing. In `show(AddressItem)`, I reset it and create a new `AddressItem` when it is set or when `selectAddress` is null. That gives `initPosition` something to write into. I guard the adapter notify with a null check.

The fallback in `initPosition` calls `show()` when a level's list hasn't loaded. Before that call I null `selectAddress`, so the reload is a real fresh selection and not a half-filled preset. This is more fragile than building a proper initialization path, but it is a smaller change. I still need to check how the reload repopulates `selectAddress`.

For the switch, I remove the `break` statements so each case falls through and clears all deeper levels. That is simpler than repeating the setters in every case. I also need to check that the street case is still the last one, or that it ends cleanly.

Tests should cover three things. Reopening after a confirm shows an empty selection. A preset address opened before any load doesn't crash. Changing the province clears the city, area and street fields.